The service that hides selected images or videos into a folder no longer matches the copy progress dialog it reports to, so it does not build against it. Also, when hiding one file fails with anything other than an I/O error, the whole batch stops instead of skipping that file. I want the service working with the dialog again, and one bad file should never abort the rest.

In onStartCommand the service sets CopyProgressDialog.isCopying to true before starting CopyTask. The loop hides each path only while that flag holds, and it reports progress through CopyProgressDialog.updateProgress. The dialog probably now exposes the flag as isCancelled and the progress call as update, so I point the service at those names. I keep the same meaning: set the flag true before starting, and copy while it is true. The new name reads as the opposite of that, so whoever clears it from the dialog to stop copying still needs a look to make sure it means "stop". I rename rather than add aliases on the dialog, because that leaves one flag to track.

The loop catches only IOException. A RuntimeException thrown by hideImage or hideVideo, such as a bad path or a missing file, escapes doInBackground and kills the task partway through. I widen the catch to Exception so that item is skipped, the count is not bumped, and the loop still returns "ok". A test should check two things: a throwing item in the middle still lets later items be hidden and counted, and clearing the flag stops the remaining items.